The DialogNPS navigation directions no longer line up with the shared global actions in NavigationLastaComDirections. Several wrappers still forward arguments that those actions no longer accept: water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and the global food action. The module fails to build until every wrapper matches. Each wrapper should forward only the values its global action takes now. The wrappers' own parameter lists should stay as they are, so existing call sites keep compiling. The other per-screen directions classes need the same fix.

Each function in DialogNPSDirections is a thin forwarder. It takes a list of defaulted parameters and hands all of them, in order, to the matching function on NavigationLastaComDirections. Take actionGlobalToFragmentFood as an example. It accepts showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, and today it passes all five on. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab. The wrappers add no logic of their own, so their correctness depends entirely on the delegate signatures.

The delegates now take fewer arguments, probably because the arguments on those global actions were trimmed. For example, actionGlobalToFragmentWaterTracker now takes only shouldSendAmplitudePushEvent and isEveningPush. actionMindFragmentToCourseFragment takes storyId and upsellId. globalActionToFoodFragmentSearchCompose takes only type. The old positional calls therefore do not compile, and there are more of them than just this class. AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and likely other directions classes have the same forwarders. I need to update all of them consistently.

One option is to shrink each wrapper's parameter list to match its delegate. That would ripple out to every call site that passes showBack, header, meal, workoutPlan, isCompleted and the rest by name, which is a much larger and riskier edit. I'll keep the wrapper signatures exactly as they are and change only the call inside each body, so it passes the surviving arguments in the order the delegate expects. The dropped parameters become inert. They are accepted and ignored. I'll leave the functions that already take no arguments, such as actionGlobalToFragmentWeightTracker, alone.

There are edge cases I need to be honest about. A caller that passes header to the water tracker, or showBack, showMeal, header or meal to any of the food actions, will see no effect on the destination any more. The same goes for isContentType, isCompleted or isExploreTab on the course action, and for workout or workoutPlan on the workout video action. isCompleted is the sharpest case. Its default is true and a comment calls it unusual, so a caller that passes false on purpose would silently lose that. I need to grep the call sites for explicit uses of these now-dead parameters. I also have to check the screens those destinations open, since they probably read some of these values from their arguments. The comment saying storyId and isContentType are required also becomes partly misleading, because isContentType is no longer forwarded, so it should probably be revisited. Argument order matters too: base story forwards story then isDailyStories, and mind-to-course forwards storyId then upsellId.

Beyond this file, I need to apply the same edit to every sibling directions class that forwards to these actions. That includes the remaining hunks for the food search and global food actions in the push-settings and add-activity classes. I'll leave those comments in the siblings alone unless they state something the new forwarding makes false.

For tests, the main check is that the project compiles. Beyond that, a small unit test per wrapper should build the NavDirections, confirm that the action id matches the corresponding NavigationLastaComDirections call, and confirm that the arguments bundle carries the surviving values. For example, shouldSendAmplitudePushEvent set to true should come through for the food actions, isEveningPush for the water tracker, storyId and upsellId for the course action, and type for food search. It should also pin down that passing a value for a dropped parameter does not throw, so existing callers keep working.